Users who already have a pro subscription still see the "watch an ad or go pro" panel when they pick a premium item. Pro users should never be offered that choice, because the panel is pointless for them and nags paying customers. It should stay hidden for them.

Today `RewardedAndPlusViewState.isVisible` returns true when a context is present, the selected item is premium, the module has not been rewarded through `RewardedAdManager`, and the device is not offline. Nothing in that condition looks at subscription status, so a subscribed user gets the same prompt as a free one. The simplest fix is to add one more clause to the same boolean chain: not pro, checked with `isAppPro` on the application context. That keeps every visibility rule in one place rather than having callers such as the view or view model hide the panel themselves. The null-context short-circuit still guards that call. The comment above the return should also list the pro case.

A test should set up an online network and a premium selection and confirm the panel shows. It should then confirm the panel hides in each other case in turn: a free item, a rewarded module, a subscribed user and offline. Each flag needs resetting between cases. One thing still needs a look: whether `isAppPro` reads the same subscription preference that the test's `SubscriptionPreferences.setSubscribed` writes.